The skill code calls the fighter that uses a skill "bullet", even though that fighter is the caster and real projectiles are separate objects. This makes the battle logic confusing to read and maintain. Parameters and names should say what they actually mean.

In Skill, applyEffect and prepareHit take a Fighter named bullet. Yet the Javadoc already says "the caster turns to face its target" and "advances the caster's animation". The subclasses make the same mix-up worse. MultiHitSkill and GroupAttackSkill pass that fighter as the `from` argument of Battle.spawnBullet, and that method actually creates a HomingMissile. So "bullet" points at two different things. I'm renaming the parameter to caster in the base class and in every override. I'm also renaming spawnBullet to spawnMissile to match what it builds. Leftover vague names like i, m, listt and target become index, mode and targets.

Behaviour must stay the same. The direction codes are unchanged (3 faces right, 2 faces left). The null checks on target and anim are unchanged. Only identifiers and comments change, never conditions or constants. Every caller of spawnBullet must be updated, including ones in files I haven't edited yet, or the build breaks. A test should confirm that a caster with a target on its right ends up with direction 3, one on its left ends up with 2, and that a null target or null anim is a no-op.